The type lookups in AppState (getAmount and getLabel) still read from CategoryRepository's old primary and secondary record lists and match on the old BillRecord fields. These lookups feed the type icon and name shown in the chart detail rows and in the add/edit bill screen. They should follow the renamed income and pay category lists and fields, so those screens keep showing the right icon and name.

At the moment, getAmount and getLabel choose between CategoryRepository.getPrimaryRecords() and getSecondaryRecords() depending on the flag. They scan every record with no break, so the last record whose categoryId equals the id wins, and they return amount or label. If records is null or nothing matches, they return 0 or "". The rest of the codebase now names things differently. ChartTypeAdapter and ChartDetailAdapter fetch getIncomeCategories() and getPayTypes(), match on iconId, and read icon and name. The new pay grid listener stores list.get(position).iconId into AppState.store.categoryId. So these two helpers have to use the same lists and fields, or lookups by categoryId will not resolve.

I'll keep the behaviour exactly as it is and change only which list and fields are read: flag true means income categories, false means pay types, matching is on iconId, and the result is icon or name. The last-match-wins loop and the null and no-match defaults stay the same. The method names getAmount and getLabel stay too, because AddBillFragment and ChartDetailAdapter call them. A test should check that an id present in each list returns its icon and name, that a missing id gives 0 and "", and that a null list gives the same defaults.